The application class calls helpers whose names are unclear, `e.f` from `g.r` and `a.a` from `j.o.a`, in `attachBaseContext` and `onCreate`. They should be replaced with the real, readable library calls for multidex setup and internet-availability monitoring. That keeps startup behaviour the same while making it understandable and maintainable.

Right now `attachBaseContext` calls `e.f(this)`, and `onCreate` calls `e.f(this)` again followed by `a.a(this)`. Nothing tells a reader what these do. Judging from where they are called, the first is probably the multidex install step and the second probably initializes an internet-availability checker. I plan to call `MultiDex.install(this)` and `InternetAvailabilityChecker.init(this)` directly. A local wrapper would only bring the same unclear naming back. I keep both multidex calls exactly where they are now, including the one in `onCreate` after `super.onCreate()`, so startup order doesn't shift before the Audience Network initialization.

Other files need attention too. The build needs the androidx multidex and treebo internet-availability-checker dependencies. Any other code that uses the `g.r` or `j.o.a` packages should probably move to the same real APIs, and those packages may then be removable. A check should confirm that the app starts cleanly on pre-Lollipop devices and that connectivity listeners still fire after init.